The second payment selection bottom sheet no longer builds against the current APIs it uses. The selection list component, its item model, the layout binding, the wallet and payment view models, the payment session, the card icon helper and the cash label helper have all been renamed or reshaped. The sheet still uses the old names and call styles. The sheet needs to compile again and to behave as before: list saved cards and indirect methods, preselect the session's method, open the delete dialog for expired cards, show the add-card button for STRIPE, and dismiss on completion.

Right now the sheet builds its list from an item type it calls SelectPaymentItem. It sets properties such as paymentMethodId, titleText, subTitleText, expired and selected, registers a listener through setSelectItemListener, and reaches the add-card button as addCardButton. It also talks to the view model through activatedPaymentMethod, cards and completionLive, and to the loading state through LoadingState.instance. None of these match the shapes the sheet now depends on, so the sheet fails to compile. The fix is to realign every reference to the names the collaborators use today: Item with paymentMethodID, titleTxt, subTitleTxt, isExpired and isSelected, the btnAddCard binding, and completion on the view model.

A few of these are not plain renames, and I need to get them right. The view model exposes getActivatedPaymentMethod() and getCards() as functions. The old lines only read properties, so the new ones have to actually call them. That probably kicks off the loads the sheet expects, both in onViewCreated and whenever the loading event fires in observeAuthEvents. LoadingState is reached directly as PaymentViewModel.LoadingState.loading, so it is probably an object now rather than a class with an instance. The list's listener becomes a property, so I assign an anonymous SelectItemListener to selectItemListener instead of passing it to a setter. That also removes the trailing closing parenthesis.

For the behavior setup I replace the setBehavior(behavior) call with storing the behavior on this.behavior. The ordering still matters. The peek height from getPeekHeight() must be applied after the behavior is stored so it is the value that sticks, and I keep the comment saying so. The completion handling keeps its shape: I consume any pending event on completion.value before observing, so a stale event does not dismiss the sheet as it attaches.

The item construction changes in two places. For saved cards, getCardIcon now takes paymentMethodCode and cardBrand as named arguments, and the item gets paymentMethodID along with the new title, subtitle, expiry and selection names. For indirect methods, the CASH title comes from CashLabel.cashLabel(); any other name is still localized, and a null name still leaves the title null. Preselection in isCardMatchingSession compares against the session's paymentMethodID, and clearSelectedCards and the expired-item debug print use the same property. The related result sheet uses that session property too, which fits.

I considered keeping the old names through small adapters or extension functions, so this file would barely change. But that would leave two vocabularies for one component. The collaborators have settled on the new names, so using them directly is simpler. Behavior stays as it was. Expired items still route to showCardOptions and the delete dialog rather than selection. The STRIPE check is still an exact, case-sensitive match. The add-card click still opens the add-card dialog.

A test should pin down the observable contract rather than the names. It should check that selecting a non-expired item calls onPaymentMethodSelected, and that an expired item opens the delete dialog instead. A card whose id matches the session's paymentMethodID should come out selected. A CASH indirect method should get the cash label as its title. The add-card button should show only when some method's code is exactly "STRIPE". A completion event that is already pending when the view is created should not dismiss the sheet, while a later one should. Beyond that, the build itself is the first check that every reference resolves.